The horizontal calendar greys out Saturdays and Sundays only when the device runs in a Russian locale. Under any other language, weekends look like ordinary weekdays, both for booked days and for unbooked ones. Weekends should be recognised and styled in gray regardless of the device's language, so the calendar behaves the same for every user.

In DefaultDayDecorator, weekends are detected by comparing curDate.dayOfWeek().getAsText() against the Russian strings "суббота" and "воскресенье". getAsText() uses the default locale, which the existing comment says. On an English or German device the text is "Saturday" or "Samstag", so neither branch matches. Booked weekends then keep textColor instead of gray, and unbooked weekends never have their background cleared or their text greyed. The check has nothing to do with the day's name. It only needs to know which day of the week it is, so comparing text is fragile.

I'll compare curDate.getDayOfWeek() to DateTimeConstants.SATURDAY and DateTimeConstants.SUNDAY, which means importing DateTimeConstants. Joda's ISO day numbering is fixed and does not depend on locale. Another option is to call getAsText(Locale) with a Russian locale, but that keeps the string comparison and is still fragile. The same check is duplicated in the booked and unbooked branches, so both need the fix, and I'll reword the comment. A test should set the default locale to something other than Russian, for example English, decorate a Saturday, a Sunday and a weekday, booked and unbooked, and assert that only the weekend days get gray text.